Several unrelated classes are all named RewardCallback. One of them only hands the paint fragment to the emoji and sticker lists and has nothing to do with rewards. The name is misleading and easy to confuse with the others. Each class should get a name that says what it does.

PaintFragment builds util.RewardCallback in its setup code and stores it in the public field rewardCallback. ActionClickListener reads that field for both the emoji and sticker cases to reach the fragment. The class only holds a PaintFragment reference, and its own doc says it gives the lists the paint screen to add items to. So the reward name is wrong. It also clashes with the gallery's snap listener and the brush reward class, which are called RewardCallback too. I'll rename it EditorHost and the field to editorHost. Keeping the old name with a comment would still leave three same-named classes.

ActionClickListener has to follow the new field name. The null check on the helper stays as it is. While I'm here, PaintFragment's import of measurement.client.CountListener will no longer be needed, because CountListener is moving to app.editor, PaintFragment's own package, so I'll drop it. Nothing in the behaviour changes. A compile check plus tapping an emoji and a sticker should confirm each still lands on the paint view.